MutablePagerAdapter extends a class named a.o.d.q, takes an a.o.d.l manager, and overrides methods called v, e and g. These names are unclear and do not match the standard AndroidX pager adapter API. The adapter should plug into a ViewPager through the normal AndroidX fragment pager adapter contract, so callers can use it with an ordinary FragmentManager.

The adapter keeps two public lists, fragments and titles. It returns a fragment by position from v, the fragment count from e, and a title by position from g. Because the superclass and manager types have unclear names, it is hard to tell which library methods these overrides fulfil. Against the real androidx.fragment.app.FragmentPagerAdapter they would not override anything, so I am pointing the class at the AndroidX types directly. The constructor takes an androidx.fragment.app.FragmentManager and still makes the single-argument super call. The three methods become getItem, getCount and getPageTitle, and their bodies stay as they are.

The same rename applies to TitledPagerAdapter. It also applies to the view models that switch to ViewModel, MutableLiveData, postValue and onCleared. Any caller that builds these adapters from a manager of the old type probably needs a look too. A test should check three things: getCount equals the fragments list size, getItem returns the same fragment instance for each position, and getPageTitle returns the matching entry from titles.